Several names in the HTTP and callback code mislead the reader. The cached entry in the cache lookup is called `jsonObjectTemp`. The second argument of `onResponse` is named `errMsg` or `error` in the callbacks, but it carries the request method. These names should say what the values hold.

In `HttpRunnable`, when `cacheTimeMillis` is positive, the code reads the cached string for `url + params` and parses it into a JSONObject called `jsonObjectTemp`. It then checks the stored `saveTime`. If the entry is still fresh, it sleeps briefly and passes the entry's `data` and `method` to `callback.onResponse`. If the entry is stale, it removes the preference. The name `jsonObjectTemp` hides the fact that this object is the cached envelope. Renaming it to `cached` makes the freshness check and the hand-off read plainly. The logic, the 100 ms sleep and the removal path stay exactly as they are.

The call here makes clear that `onResponse`'s second argument is the method string. The callback implementations name it `errMsg` or `error`, so I am renaming that parameter to `method` in each of them. None of those bodies use it in the parts shown, so behaviour is unchanged. Other implementations probably need the same look. This is a pure rename, so the only test need is that the cache hit and miss paths behave as before.